The background panel's calls into the edit screen go through methods whose names say something other than what they do. Opening the panel with no categories loaded calls `undo()`, which actually fetches the background categories. Picking or paging a category calls `applyTemplate(...)`, which fetches a page of backgrounds. The same thing happens in the brush panels and the view model. The names mislead anyone reading or changing the panels, and the raw `Collection` casts on `addData` hide type errors. The calls should say what they do, and the list appends should be properly typed.

Today BgImageLayout calls `activity.applyTemplate(mCurrentCategoryId, pageIndex)` in three places: load-more, category selection, and the refresh path that resets `pageIndex` to 1. `showHalf()` calls `activity.undo()` when `categoryAdapter` holds no data, and the comment even says undo is called. In the view model these are thin aliases: `undo()` just calls `fetchBgCategory()`, and `applyTemplate` just calls `fetchBgList`. The view model is dropping those aliases, along with the duplicate LiveData getters and `redo`/`decorateBackground`/`handleCompressedImage`, and renaming `applyTheme` to `fetchBrushes`. So this panel has to call `fetchBgList` and `fetchBgCategory` directly, and the brush layouts need the same update. The activity side probably still needs a look, to confirm that its forwarding methods have matching names.

I call the real loaders rather than keeping the aliases, because the aliases add nothing except confusion. With `undo()` in particular, someone would reasonably expect it to touch edit history. Behaviour stays identical: the same category id and page go to the same URL builder, and the empty-category check in `showHalf` is unchanged apart from its comment.

In the list setter, `bgAdapter.addData((Collection) list)` is a raw cast. With `list` already a `List`, calling `addData(list)` should resolve to the collection overload anyway, so the cast and the `java.util.Collection` import can go. I should make sure the adapter's element type matches, so no unchecked conversion remains. A test should pin down two things. A refresh replaces the data and a load-more appends it, and `pageIndex` advances the same way. Opening the panel while it is empty triggers exactly one category fetch.